The user property once called "karma" is now "rating", so the profile and the mates list should read it under that name. Each mate row in the Paired tab should show that mate's rating in its number line, so users can see how a mate stands without opening the profile.

The profile test sets "karma" on the user, so the profile screen probably reads that key today. The property is now stored as "rating". The profile must read the new key, and that test moves to "rating" along with it. The mate rows also need the value. In MatesTest only Bob gets a rating, 432, before the rows are checked. I want to confirm what the row's contactNumberSingle view shows now and where its text is built. That is the place to read "rating" and render it with the ₭ prefix, followed by the other fields already in that line.

I would rather rename the key in every place that reads it than have code fall back from "rating" to "karma". A fallback would keep the old name alive. Carl, Eve and Dan have no rating, so a missing value has to render without crashing. What it should show instead still needs a look, and I will leave those rows unasserted for now. The new assertion fixes Bob's full line as exactly "₭432 /\uD83D\uDEB9/ 0" once the Paired tab lists Bob and Carl. That pins the prefix, the spacing and the slashes, not just the number.